The home-screen fragments reach logging and the event bus in several different ways. Logging goes through a debug logger imported from one package, an exception helper from another, and sibling screens import yet another logger. The event bus is reached through getDefault() in some places and through a holder class in others. This makes it hard to tell which logger a message goes through, or whether every subscriber and poster share one bus. I want the SenseTime standalone-pro screen and its neighbours to log through one shared logger and reach the bus the same way. Log messages, tags and event behaviour must stay exactly as they are.

Right now the standalone-pro fragment logs its lifecycle and event traces with `AppLog.debugLog(message, "SenseTimeStandaloneProFragment")` from `app.core`. When parsing the pre-auth currency or amount fails in `onSenseTimePreAuthEvent`, it reports through `LogUtils.logException(e, StringBuilder(...), tag)` from `app.logging`. The fragment registers with `EventBus.getDefault()` at the end of `onCreateView` and unregisters in `onDestroyView`, and the comments there tie that pairing to the subscribers writing into `binding`. The sibling lite and slave fragments import an `AppLog` from `app.common`. The Java input timer imports one from `app.keepalive` and posts through `EventBusHolder.getInstance()`.

The problem is duplication, not a bug in any one call. There are several logger entry points with the same shape in different packages, and two ways to reach the bus. Any reader has to check which one a file uses and whether they end up in the same place. I am moving every call in this file to the single `AppLogger` in `app.keepalive`. That covers both the debug traces and the exception report, so `LogUtils` is no longer needed here. I am dropping the old imports rather than keeping an aliased import or a thin wrapper, because a wrapper would keep the parallel paths alive.

I am keeping the arguments exactly as they are. That means the same message strings, the same "SenseTimeStandaloneProFragment" tag and the same `StringBuilder` prefix for the exception. Anyone filtering logs by tag should see no difference. I need to confirm that `AppLogger` offers `debugLog(String, String)` and `logException(Throwable, StringBuilder, String)` with the same argument order. If the order of message and tag were swapped, it would compile silently with the wrong tag. The Java timer already calls `debugLogTagged` with the tag first, so the order really does vary between methods.

For the bus, the Kotlin fragments will use `EventBus.Default.register/unregister`, while the Java timer and input fragment move from the holder to `EventBus.getDefault()`. The edge case that matters is that both must resolve to one instance. If they do not, the fragment would still register cleanly but stop receiving `SenseTimePreAuthEvent`, `SenseTimeProModeGoodsChange`, the URL/language change and `SenseTimePreAuthResultEvent` from wherever they are posted. That needs a look before I trust it. The register/unregister pairing and the `mainHandler.removeCallbacks(timeoutRunnable)` in `onDestroyView` stay where they are, so a view that is recreated still registers only once.

The same swap has to land in the lite and slave fragments, in `NetPreAuthJob` (which logs under the pro fragment's tag), in `InfoTimeoutTimer`, and in `InfoCollectionFragment`. `InfoCollectionFragment` also picks up the androidx `ViewBinding` and Kotlin's `StringsKt` in place of local equivalents. I expect other files in the project still import the old loggers. Once every caller has moved, those classes can be checked for remaining users.

A test should pin down three things. First, an event posted from Java code through `getDefault()` reaches a pro fragment registered in `onCreateView`, and nothing arrives after `onDestroyView`. Second, a non-numeric currency code in `onSenseTimePreAuthEvent` is caught and reported through the exception logger with the same prefix and tag, does not escape the handler, and still falls through to the dialog and navigation check that follows the catch. Third, the resume path still logs the "notify :" line and still shows a deferred door-open result exactly once, by clearing `waitingDoorOpen`.